The send queue can start the next packet before the previous packet's onSendComplete or onSendFailed listener has run. Sends and their callbacks then interleave. I want a strict order: each packet's result is reported to its listener first, and only then does the next packet go out.

Today finish() clears inFlight on the thread that receives the result. The listener call and sendNext() are posted to run later. Between those two moments the service looks idle. Anything that treats a null inFlight as "free to send" can start the next packet before the listener has heard about the last one. That probably includes the enqueue path or sendNext() itself, which I still need to check. The posted sendNext() might then be a second start. I could add a separate busy flag instead, but inFlight already is the busy marker. So I will keep it set until the posted runnable has delivered the callback. A new synchronized advance() will then clear inFlight and call sendNext(). finish() will only take the result and handle the cancelled match.

Because inFlight now stays set longer, a cancel that arrives in that window can mark a packet whose result is already taken. advance() will clear cancelled as well, so a stale mark cannot suppress the next packet. sendNext() will then run under the lock, so I need to confirm it does not block or call out in a way that could deadlock. The tests should cover three cases:
- A packet enqueued during the callback window is not sent until after onSendComplete.
- The same holds after onSendFailed.
- A cancel during the window leaves the following packet's result reported.